The email screen's Next handler does not line up with the email screen as it is now built. The screen keeps the typed address in its binding's `input` field, but the click handler still reads an older field name, and it trims through an unclearly named helper. Tapping Next should validate the typed address, save the trimmed value and open the history-type screen.

In `FormClickListener`, action 0 casts the target to `EnterEmailActivity`. It reads `getBinding().emailInput`, checks that the text is non-empty and matches `Patterns.EMAIL_ADDRESS`, and then stores the result of `p.Q(...)`. `EnterEmailActivity` now builds a `CallFormBinding` whose `input` is the `etEmail` field and whose `formInput` is the Next row. So `emailInput` no longer names the right field. I switch all three reads to `input`. I also replace `p.Q` with `StringsKt.trim`, because the comment already says the saved value is the `p.Q` result rather than the raw text, and an explicit trim makes that plain. `MultiTargetClickListener` gets the same import swap, so the two listeners stay consistent.

The behaviour should stay the same apart from the field name. Validation still runs on the raw text, and only the saved value is trimmed. Because of that, an address with surrounding spaces probably still fails the pattern match. I leave that as it is rather than widening the check. A missing `MyApp.sharedPreferences` still skips saving but still opens `HistoryTypeActivity`. A test should type a valid address and check that the trimmed string is saved and the next activity starts. It should also check that empty or malformed input neither saves nor navigates.